The team screen's popup joystick has to keep working now that the controller's method for registering it has been renamed. Showing the popup must still hand the joystick to the controller, and hiding it must still clear it, so movement input is routed correctly and the project builds.

Right now, when the team screen shows its popup, it builds a Joystick positioned from GameCanvas.screenHeight and Scale.factor and passes it to this.controller.setJoystick. It then moves toolbarButton to the bottom center. hidePopup nulls the popup, calls setJoystick with a null Joystick, rebuilds the header's default menu and puts the toolbar button back at the left. The controller-side setter is being renamed to setBattleController in the same wider renaming pass that touches the player API elsewhere. So the old calls here no longer resolve, and they need to point at the new name.

I keep both call sites otherwise identical. I keep the explicit (Joystick)null cast, since it probably matters if the new method is overloaded. I don't change the layout, positioning or menu handling. A test should check two things: after the popup is shown, the controller holds that exact joystick, and after hidePopup it holds null. Other places that register a joystick on the controller probably need the same rename and are worth a search.